The dates that the IMA CORS interceptor formats for its responses are wrong. They use the device's local time zone. Midnight comes out as hour 24 instead of 00. Clients expect a standard GMT date and can misread or reject these values. The interceptor should produce correct GMT timestamps no matter which time zone the device is set to.

Today `FORMATTER` is a shared `SimpleDateFormat` with the pattern "E, dd MMM yyyy kk:mm:ss" and `Locale.US`, and it has no time zone set. That gives two problems. First, `kk` is the 1–24 hour field, so the hour right after midnight prints as 24 where an HTTP-style date needs 00. Second, a `SimpleDateFormat` takes the JVM default zone, so the output moves with the device's setting even though these dates are meant to be GMT. Some code that uses the formatter probably adds a " GMT" suffix. I still need to check that, but if it does, this mismatch is a real bug and not just cosmetic.

The fix is to switch to `HH` and pin the formatter to GMT once in a static initializer. The instance is shared and every use already synchronizes on it, so setting the zone there is enough and no call site needs to change. A test should format an instant just after midnight UTC while a non-UTC default zone is set, and check that the result shows hour 00 and the UTC date.